On the score exchange screen, a failed response that cannot be parsed as JSON, or that has no "result" object, crashes the activity with a NullPointerException. It should instead keep the current ratio and money preview, so a bad or unexpected server reply does not take down the screen.

Right now, in the failure branch of the request callback, jsonObject starts as null. It is set from responseInfo.result inside a try, and the JSONException is caught. After that, the code chains jsonObject.optJSONObject("result").optDouble("ratio"). That chain breaks in two ways. First, if parsing throws, jsonObject is still null. Second, if the body is valid JSON but has no "result" object, optJSONObject returns null. Either way the app crashes before moneyView is updated.

I'll start jsonObject as an empty JSONObject so that parse failures leave a usable object. Then I'll read "result" into a local and update ratio and the preview only when it is non-null. I'm not throwing a fallback ratio at it: keeping the existing ratio and text is the least surprising outcome. One risk remains: Integer.parseInt on scoreInput could still throw on empty input, and that probably needs a look elsewhere. A test should feed a non-JSON body and a body without "result", and check that nothing crashes and the ratio is unchanged.